The one-question-at-a-time inquiry fragment no longer builds. It still refers to old names for layout views, form view models, the recommend view, the host activity and the fragment transaction calls. The survey step also needs the budget and building-area single-choice dialogs to open from the question flow, and the caller must learn when the user has answered or cancelled so it can move on. Other parts of the flow also need to reach the survey form, the back action and input saving. Without this, the stepwise inquiry form cannot ship.

Right now the fragment reads `binding.bottomBar` and `binding.confirmButton`. It reads `mailInput` and `telInput` from the mail and tel view models, and `roomSelections` from the layout variable. It also uses `recommendView.checkedProperties`, `recommendResponseDto`, and `selectedProperties` on `RalvoVelInputActivity`. Saving goes through `inquiryPresetRepository.context`. In the isAllValid restore path the fragment removes itself with `fm.d()`, `tx.j(this)`, `tx.d()`, whose meaning is unclear. None of these match what the surrounding code now provides. The activity side is being moved to `BUDGET_MAP`, `BUILDING_AREA_MAP`, `add(...)`/`commit()` and similar names at the same time.

So most of this is alignment. `footerView` and `underConfirmButton` replace the old binding fields. `mailLiveData` and `telLiveData` replace the old inputs, and `roomLayouts` replaces `roomSelections`. `getCheckedProperties()`, `recommendResponse` and `inquiryProperties` replace the recommend-view and activity names. The self-removal becomes a plain `beginTransaction`/`remove`/`commit`. For saving I use `requireContext()` rather than going through the repository. I'm not sure the repository still exposes a context, and the fragment is attached whenever it saves. When restoring layout selections I call `surveyFormView.setRoomLayoutSelects` with a `LinkedHashMap` copy. Order matters there, because the confirm step derives the column number from each entry's position in the whole map, so the copy has to keep insertion order.

The new piece is the dialogs. `DialogUtil.showSingleChoiceDialog` takes a target fragment and a tag, and the answer comes back through `onChoiceConfirmed` and the cancel callback. It does not come back through a lambda. I could thread a callback through `DialogUtil`, but that touches every caller. Instead I keep one pending `onChoiceDone` on the fragment. Two public entry points set it and open the dialog with this fragment as target, preselecting the current `maxBudget` or `maxArea`. When a choice is confirmed, the existing handling moves into a private `applyChoice`, and the callback runs afterwards, so the caller sees the updated variable. On cancel the callback also runs, without applying anything. The cancel override becomes `onCancelled2`, which is presumably the listener's current method name and still needs a check. The binding parameter for the survey layout is accepted but not used yet. I'll leave it for callers but keep that in mind.

There are edge cases. `applyChoice` returns early when `activity` is null, but the callback still fires. That seems right, because the caller should not hang. The callback is cleared after it runs, so it fires at most once. A second dialog opened before the first is answered replaces the pending callback. After recreation the closure is gone, so an answer delivered to a restored fragment just applies the choice without notifying anyone. `onSelectionReset` is left as it is.

To let the survey form view and the activity drive the flow, `surveyFormView`, `goBack` and `saveInputInfo` become public. `goBack` keeps its `isTransitioning` guard. Callers of `saveInputInfo` need the fragment attached because of `requireContext()`. I still need to check that the activity's `questionFragment()` and `resetForms` exist as the click listener now expects.

Tests should pin down several things. Confirming a budget or building-area choice updates the survey variable and fires the completion exactly once. Cancelling fires it once and changes nothing. Restoring saved layout selections keeps their order. The isAllValid restore path removes the fragment cleanly. The next button's enabled state still follows mail validation on the mail step.